The presenter layer is inconsistent in how it reaches its coroutine scope and its IO and default dispatchers. Here the alerts presenter still calls getter-style functions for them, and other presenters do the same while the shared presenter base moves toward plain Kotlin property access. Every presenter should use the same idiomatic access so the code reads uniformly and builds against the updated base. This should be a pure clean-up: every block should still run on the same dispatcher and scope, so notification filters, alarm loading and DND schedule saving behave exactly as they do today.

Right now HomeAlertsPresenter starts its work with getCoroutineScope().launch, and selects dispatchers with getIoDispatcher() and getDefaultDispatcher(). The notification-filter push launches one coroutine and runs two async blocks on the IO dispatcher: the app filter conversion and the contact-group lookup. Inside the contact branch, reading and seeding notification settings uses withContext on the default dispatcher, and walking the stored settings uses the IO dispatcher. The alarm read behind the device-id check and the DND scheduled-time insert also launch on the scope and hop to the default dispatcher.

These accessors are probably being exposed as Kotlin properties on the shared presenter base, and the other presenters change the same way, so I switch every call site here to coroutineScope, ioDispatcher and defaultDispatcher. I do not keep the function-style getters next to the properties. Two ways to reach the same object only invite drift, and the point is one consistent style. This is a mechanical rename and adds no new abstraction.

Behaviour has to stay exactly the same, so I carry the dispatcher at each site over as it is. The IO ones stay IO: both async blocks and the settings loop. The default ones stay default: the settings read and insert, the alarm fetch, and the DND insert. Swapping IO and default by accident would not break the build, but it would move Room work onto a different pool, so I check each one by eye. Resolving coroutineScope needs a look too. kotlinx.coroutines has a top-level suspend function of the same name. Inside a class the member property should win, and inside a launch block the name still points at the presenter's property and not at the receiver. Calling .launch on it compiles only if the property resolves, so a wrong resolution would surface as a build error, not a silent change. ioDispatcher and defaultDispatcher also need to resolve to the presenter's members and not to something imported at the call sites.

The rest of the project has to follow. Every presenter that calls the old getters needs the same switch, and any test double or subclass that overrides those getters to inject test dispatchers probably has to override the properties instead. Otherwise the tests would quietly fall back to real dispatchers. The other presenters also appear to be renaming the view-binding calls to setPresenter, which suggests the view contracts are changing at the same time. Those contracts still need a look to confirm this file's view calls compile.

Tests should pin down that with test dispatchers injected through the base, the alerts presenter still finishes its filter push, alarm load and DND insert. Its coroutines should run on the scope and dispatchers the test supplies. Where no notification settings are stored, the seeding path should still insert its two rows, just as before.